The server address is hard-coded into each screen's endpoint URLs, so pointing the app at a different backend means editing many classes, and it is easy to miss one. At least one screen already uses a different host from the rest. Every request should come from a single, shared base address.

Right now MineOfficialMessageActivity builds OFFICIAL_MESSAGE_URL and DEL_COLL_URL as full string literals with the host baked in. The same pattern repeats across the other activities and fragments: collections, groups, evaluation, search, posting, timetable, registration and password change. CategoryLessonFragment also uses a host that differs from the others, probably by mistake, and that is exactly the drift this duplication invites. I'll add one base URL in a shared constants class in the constant package. Each static final field keeps its name and path suffix and simply concatenates that base.

I don't want to move the full endpoint strings into that class. Keeping the paths local keeps each screen readable, and only the host gets centralised. The base must not end with a slash, since every suffix starts with "/api/". Further classes probably need the same treatment, so I'll search for any remaining literal hosts. A simple check would assert that no URL string contains a raw host, and that CategoryLessonFragment now resolves to the same base as the rest.